The save handler on the shop order request setup screen, and the view model's `objSave` it calls, use names with a stray trailing "1": `orderRegistrationFlag1`, `shopCostCompanyTakeFlag1`, `obtainOrderFee1`, and so on. There is also a one-use `optionVal` local. Nothing else is named with that suffix, so readers wonder whether a second copy of each value exists somewhere. I want these names to match the settings they hold so the save path reads plainly. What gets sent to the server must not change: the flag bits, the fallbacks to 0 and the argument order.

Today the save button's click listener builds two bit flags and then calls `viewModel.objSave`. For the registration flag, it starts from `viewModel.optionData.value.orderRegistrationFlag` and sets or clears bits 1, 2 and 4 from the cancel, self and count-limit switches. For `shopCostCompanyTakeFlag`, it sets or clears the `SHARE_ORDER` and `ORDER_ORIGIN_LOCATION` bits. Every other bit keeps its loaded value. The other arguments come from switches, the pay-type radios and edit texts parsed with `toIntOrNull() ?: 0`. Every local and every `objSave` parameter except `optionVal` and `orderCostPayTypeCd` carries a trailing "1" that means nothing. The reader is left to decide whether a `orderRegistrationFlag2` is lurking somewhere. There is also a `optionVal` local used only once.

The fix is a rename. Locals and parameters take the plain setting name: `orderRegistrationFlag`, `shopCostCompanyTakeFlag`, `obtainOrderFee`, `driverFeeIsUse`, `shopCostRefundAmount` and the rest. I inline `optionVal` into the one read of `optionData.value`. I could keep the suffixes and only add comments, or give the locals a prefix such as "new". But the comments already explain the bit rules, and the plain names match the fields in `optionData` and the setting names the view model passes on. That reads best.

The call site uses named arguments, so the activity and `objSave` in `ShopOrderRequestSetupViewModel` have to change together. If I rename only one side, the build breaks on unknown parameter names. Two arguments, the registration flag and the company-take flag, are passed positionally in between named ones. Kotlin accepts that only when each sits in its own declared slot. After the rename the local names match the parameter names, which makes that slot easy to check at a glance. Inside `objSave`, the values go positionally to `retrofitService.requestShopRegistrationSettingSave`, mixed with `shopId`, `obtainCompanyId` and the `_sel...value.first` measure values. I rename them in place and keep their order exactly as it is. A swapped pair of Ints would still compile and would quietly save wrong fees. Other callers of `objSave` would also break if they use the old names, so I still need to search the project for any.

Nothing about behaviour should move. The bit logic stays the same: `or` to set and `and` with `inv()` to clear, starting from the last bound value. The pay type is still 1 or 2 from the matching radio and 0 when neither is checked. Empty or non-numeric text still becomes 0. Disabled fields and hidden switches are still read as-is. I will only adjust comments that mention names I touch. The comment's worked example stays true: a loaded 10 with cancel on, self off and count-limit off ends at 9.

The same kind of cleanup fits elsewhere. In `CompanyDetailCost`, `source` becomes `isTopLevel` and the `checkFeeInput` parameter `key` becomes `measure`. In `QuickMenuDialog`, `menuCheck(index, key)` becomes `menuCheck(isChecked, menuId)` and `tmp` becomes `prevQuickMenu`. Each rename stays local to its function and leaves the logic alone.

A test should pin down what `objSave` sends rather than the names. Given a loaded registration flag and switch states, the flag passed to the save request should equal the expected bit result. Examples: 10 with cancel on and self and count-limit off gives 9, and a value with unrelated high bits keeps those bits. The company-take flag should do the same with its two bits. Blank edit texts should send 0, and each Int should land in the right position of the request, which guards against a reorder slipping in during the rename.